The lucky-draw screen fragment no longer matches the shared fragment base class, the data-load listener contract or the renderer's image-size helper. Those have been renamed across the app, and other fragments such as the coupon-claim and draw-management screens are being brought in line. Until this fragment follows, it either fails to build or its overrides stop being called, so the draw page would not inflate, refresh its title bar or show results. It should work against the current contracts and behave exactly as before.

Today this fragment overrides `onCreateContentView` to inflate `R.layout.lucky_draw`, `onLoadFinished` to show the draw result (at once, or after a running highlight animation), and `onRefreshHeader` to call `setupTitleBar()`. `addPrizeGrid` stores the result of `BidDetailRenderer.getImageSize` in a `BidDetailRenderer.ImageSize`. The sibling fragments are moving to `createView`, `onRefresh` and `onDataLoaded`, so `FragmentRoot` and `DataLoadListener` probably now declare those names. With `@Override` on the old names, this file would not compile. `getImageSize` probably now returns a type named `ImageSize2`, so the local variable's type has to follow.

My fix is to rename each override to the new name and keep every body as it is. I'd rather not keep the old names as extra methods next to the new ones, because nothing would call them and they would hide a missed override. The other fragments simply rename, so I do the same. I also change `updateGlitter` from private to package-private. The sibling files open up methods such as `claimCoupon`, `showDetailDialog` and `openLuckyDrawPage` the same way, probably so separate listener or callback classes in the package can call them. The glitter animation likely needs the same access from its helper. I still need to check which class calls it.

Beyond the build, a test should show that inflation still produces the prize container and the trigger click listener. It should show that a finished load still waits for a running highlight before showing the result, and shows it at once when no highlight is running. It should also show that a refresh still rebuilds the title bar. For `updateGlitter`, index -1 should still mean that no cell is highlighted.